The view binding for the MEPWW activity looks up its title bar and message text view with hard-coded numeric resource IDs. These break silently whenever resources are regenerated. The lookups should resolve against the generated R identifiers so the binding keeps finding the right views.

Right now `ActivityMepwwBinding.bind` assigns raw integers, 2131296792 and 2131296834, to `id` before each `ViewBindings.findChildViewById` call. The title bar is found under an id that differs from the one other bindings use, and its included layout still goes through `LayoutTitlebarBinding.bind`. Literal IDs are only valid for one particular build of the resource table. Any added or reordered resource can shift them. The lookup would then return null and `break missingId`, or, worse, match an unrelated view of the wrong type. Switching to `R.id.nmepww_title` and `R.id.pri_tv` ties each lookup to its named resource. I keep the `missingId` labeled-block flow as it is, including the null checks.

The names `nmepww_title` and `pri_tv` are unusual, so I still need to confirm that both exist in the layout XML and that `R` is imported in this file. The same pattern probably appears in the rest of `bind` and in sibling bindings, and those need the same treatment. A test should inflate the layout, call `bind`, and assert that the title bar binding and `tvMsg` are non-null and are the expected views.